The wallet credit-history destination does not compile against the current view model, screen and navigation APIs. It still refers to the view model's old flow names, passes the old callback parameter name to CreditHistoryScreen, and calls an unclear navigation method when the Close effect arrives. The screen should build again and keep its behaviour: show state, forward events, and return to the previous screen on Close.

Right now Content() collects viewModel.effect and viewModel.viewState, passes handleEvent = viewModel::handleEvent to CreditHistoryScreen, and on WalletHistoryContract.Effect.Close calls navController.f0(). f0 is an unclear name. The intent is plainly to leave the screen, and popBackStack() says that directly. These members have probably been renamed across the presentation layer. Other header composables are being brought in line in the same pass: the white colour import, VehicleType.findByName, and the renamed SubmitPhotoUi parameters. So I update this file to use effects, state and onEvent as well, and I keep the matching logic unchanged. Close is still matched by equality and every other effect still falls to else -> Unit.

The view-model resolution goes through Koin's GlobalContext and getViewModelFactory, which apparently touches API marked KoinInternalApi. I opt in on Content() and don't try to rework the resolution here. Doing that would widen the change. A test should check that emitting Close pops exactly one back-stack entry and that events from the screen reach handleEvent.